LoadingConsumer in the fund screen is written against unclear short type and method names (d_2, b_2, a, m) instead of the real RxJava 3 and LiveData APIs. That makes it hard to read and keep in step with the view models that use it. It should use the real names and keep the same loading behaviour.

LoadingConsumer implements d_2 and overrides a(Object). It casts the argument to b_2 and, when showLoading is true, calls m(Boolean.TRUE) on the MutableLiveData returned by JpFundViewModel.loadingOf. From the class comment and the view model, d_2 is probably RxJava's Consumer and b_2 its Disposable, handed over when a subscription starts. The method m, as used here, is posting a value to LiveData. With these names the class can't be read or checked against the RxJava 3 and LiveData APIs.

I'll map each name to the real one: Consumer with accept, Disposable, and postValue. I'll keep postValue rather than switch to setValue, because the call can run on a non-main thread. The logic stays the same: a null check on the parameter, and loading is set only for a first load. The same mapping has to go through FiatLoadingConsumer, JpFundViewModel and UsFundViewModel (CompositeDisposable, Scheduler, Single). Otherwise the types won't line up where LoadingConsumer is passed into the subscribe chain. A test should check that accept with a Disposable posts true only when showLoading is true, and does nothing otherwise.